The reindeer's spawn setup casts each biome lookup to Biome, even though the registry lookup already returns a Biome. The casts add noise and trigger redundant-cast warnings. The same pattern shows up in the other mob elements of the mod, in both biome and sound lookups. I want this tidied up with no change at all to which biomes reindeer spawn in or how they spawn.

Right now the reindeer element builds its spawnBiomes array from five lookups on Biome.field_185377_q via func_82594_a, using the names extreme_hills, taiga, ice_flats, ice_mountains and smaller_extreme_hills. Each result is wrapped in an explicit (Biome) cast before the array goes to EntityRegistry.addSpawn with weight 15, groups of 3 to 5, as CREATURE. The registry is probably typed so that func_82594_a already yields a Biome. If so, the cast does nothing at runtime and only clutters the source. I'll confirm the generic type of the registry field before dropping the casts, because if it were raw the array initializer wouldn't compile without them.

I'm removing only the casts. The biome names, order, weight, group sizes and creature type stay exactly as they are. I'm not adding null handling for unknown names or switching to direct biome constants, since that would be a behavioural change and not a cleanup. The ram and forest goat elements have the same casts on their biome lookups and on their SoundEvent lookups, so those get the same treatment, and other mob elements probably need a check too. A test should simply confirm that the project compiles and that reindeer still spawn in the same five biomes.